When a collapse-area background thread finishes, it replaces the area's tap handler from the worker thread itself. Android views should only be touched on the UI thread, so this can crash or misbehave. Taps on a finished area should route to the post-collapse behavior safely.

At the end of its work, CollapseAreaThread sends a done message through activity.handler and clears the zone's busy flag. It then calls getZoneLayout(areaIndex).setOnClickListener with a new CollapseAreaClickListener, all still on the worker thread. Mutating a view from a non-UI thread breaks Android's single-thread rule. It can throw a wrong-thread exception or race with whatever the UI thread is doing to that layout.

The fix is to post a Runnable to activity.handler that installs the listener. That handler probably runs on the main looper, since it already receives the done message, but I should confirm it is bound there. Inside the anonymous class, "this" no longer means the thread, so I pass CollapseAreaThread.this. runOnUiThread would also work, but reusing the existing handler keeps the listener swap queued after the done message. setZoneBusy still runs on the worker thread, and I should check whether it touches views too. A test should check that the listener is set on the main thread, and that a tap after completion reaches startZoneTaskWithLayout.